Feed ads that offer an app download depend on the system ad service. Today nothing on the main screen binds that service, so tapping a download ad in the feed cannot reach it. The main screen should hold a binding to the system ad service for as long as it is alive, and release it when it is destroyed.

MainActivity currently registers with RxBus, initialises the config through configCollection and starts PollingService in its setup. In onDestroy it unregisters from RxBus and stops the polling service. Nothing connects to the system ad service, so the feed ad download path has no service to talk to. AdDownloadManager is a singleton obtained through getInstance(), and I give it bindAdService and unbindAdService calls taking the activity. The binding belongs to the manager, not to MainActivity, so the dialog and the feed can reach the same connection. The activity owns the lifetime: it binds right after the polling service starts and unbinds in onDestroy, before super.onDestroy(). I keep the class doc in step, so it lists the ad service next to the config and the polling.

Edge cases: onNewIntent must not bind a second time, so the bind stays in setup only. Unbinding when the bind never succeeded, for example on a device without the service, has to be harmless inside the manager. That still needs checking there. The feed tests now build the real MainActivity through mainScreen(), so the service has to resolve under Robolectric. A test should check that a download ad tap reaches the landing page service once the main screen is up, and that destroying the activity unbinds it.